The app's Glide module is written against unclear names and reaches straight into the registry's inner fields: it takes its own lock, adds the encrypted-file loader factory to an internal list and clears an internal cache by hand. This is hard to read and fragile. Please register the same loaders through Glide's normal module API. Encrypted local files must be read by our loader ahead of Glide's built-in ones, and Firebase Storage references must still load as images.

Today `SolveRaGlideModule` extends a class named only `U2.a_2`. In `registerComponents` it builds a `LocalEncryptedFileLoaderFactory` from the given context, pulls `registry.a` into a local of unclear type `s_2`, and locks on it. Inside the lock it calls `f` on an inner list with the factory, then clears `b.a`. It then calls `registry.c` with `m_2.class`, `InputStream.class` and a `b3.a_2.a_3` instance. This is probably the Firebase Storage loader, but none of the names say so. `applyOptions` only calls super.

I want the module to extend `AppGlideModule` and use the public calls. `Registry.prepend` already takes the lock and clears the loader cache, so the hand-written synchronized block can go. It also states the model and data types, which the current `f` call never does. I register `LocalEncryptedFile` to `ByteBuffer` with prepend rather than append, so our factory wins over any default loader that might also claim the model. I still need to check that the factory really declares `LocalEncryptedFile` and `ByteBuffer` as its types, or the registration will not match. The Storage loader becomes an append of `StorageReference` to `InputStream` with `FirebaseImageLoader.Factory`, after the encrypted one as now.

Glide also has to find the module. It looks up a generated module class in the `com.bumptech.glide` package by name, so that class must forward `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to this module, with no excluded modules. A test should check that a `LocalEncryptedFile` model loads through our factory, and that a `StorageReference` still loads.